The encryption tests check too loosely in one place and too broadly in another. The foreign-private-key check passes on any exception, so a key-parsing or setup error would count as success. The encryptor-support test is named for Base64 round-tripping, while its real job is to check NULL/AES fallback, duplicate refusal and invalid-Base64 errors. Tighten the first check and refocus the second on those behaviours.

Right now the test that decrypts with another pair's private key wraps `RSAManager.decryptStr` in a catch of plain `Exception`. Anything thrown counts as the expected refusal: a malformed key string, an encoding problem, even a null pointer. What I want to assert is the cipher's own rejection, which for RSA with the wrong key is a `BadPaddingException`. So I'll catch only that type and import it from `javax.crypto`. I still need to confirm that `decryptStr` lets it through unwrapped. If it wraps crypto failures in its own exception, the narrower catch would fail the test for the wrong reason. Its throws clause also has to allow the checked type in the catch.

The second test, `encryptorSupportServesBase64`, mostly re-checks `BASE64Encryptor` ("abc" to "YWJj", plus a round trip of Chinese text). What the support class adds is lookup: unknown names like "NULL" and "AES" resolve to the same fallback, a second Base64 encryptor is refused with `IllegalArgumentException`, and bad input such as "YWJjZ" raises `EncryptException`. I'll drop the round-trip asserts and rename the test so its name says it covers fallback and duplicate refusal. Without the local `base64` variable, the invalid-input check will call `support.getEncryptor("BASE64")` directly. That also confirms lookup by that name still works.